The Parcelable creators for Bill_Company, Logistics and Member name their local object `receiveAddress`. That misleads anyone reading them, because none of these classes is a receive address. Each creator's local variable should be named after the class it builds, with no change in behaviour.

In Bill_Company's CREATOR, createFromParcel makes a new Bill_Company with the no-arg constructor. It reads person_address, company_num, tel and invoce_name as strings, then type and id as ints, then email as a string, and returns the object. The only problem is the local name `receiveAddress`, which probably stems from copying one class's creator into another. The same name turns up in Logistics and Member, so I'll rename it there too, to `logistics` and `member`, and use `company` here.

This is only a rename. The read calls, their order and the fields they set must stay exactly as they are, because the order has to match writeToParcel. I'm not switching to a Parcel constructor, although that pattern would also read cleanly. A round-trip parcel test for each class would pin down that every field survives unchanged.